Request codes for menus and activity results are scattered across the app as bare integers like 16, 17, 18, 19, 5, 6, 8, 9 and 10. Pairs that must match can drift apart silently, and collisions are hard to spot. They should be defined once, named, and shared by both sides.

Right now UserShowsPresenter.onShowMenuOptionClickedEvent only handles clicks whose requestCode is the literal 16. UserShowsContainer.onShowMoreMenu passes that same 16 into ShowMenuParameters. Nothing ties the two together except the number matching by hand. The same pattern repeats across the app: 17 for top favs, 18 for search, 19 for tagged shows, 5 for the Trakt sign-in round trip, and others. If one side changes, the menu silently stops working. I'm moving these codes into one shared constants holder in the presentation util package and using REQUEST_USER_SHOW_CONTEXT_MENU on both the sender and the receiver here. Keeping all codes side by side also makes it easy to check that they are unique.

The value must stay 16, or at least match on both ends. Behaviour stays the same as long as each constant equals the old literal. I still need to confirm the values in the constants file are distinct. Every other site using these numbers also needs to be converted, since any place left on a literal could quietly fall out of step. A test should assert that the constants are unique. It should also check that a ShowMenuOptionClickedEvent carrying the user-shows code reaches addFavorite, while the top-favs code is ignored.